The dialog in MaterialCenterFragment still overrides `process()` and calls `startDownloads` on MaterialDownloadManager. Neither matches the current BaseDialog and download manager APIs, so this class fails to build. It should use the current method names, so that material package downloads and their follow-up tasks behave exactly as they do today.

This anonymous BaseDialog subclass overrides `process()`. It optionally logs a filter package download event, then hands either `toDownload` or `entities` to `MaterialDownloadManager.getInstance().startDownloads(...)`. After that it posts a StartDownloadRunnable or a ResumeDownloadRunnable. The dialog hook is now `execute2()` and the manager's entry point is `download(...)`. MaterialDownloadCallback is being moved from `startDownload` to `download` in the same way. Leaving the old names would break the override and both call sites. Adding a `startDownloads` alias on the manager would keep a second name for the same operation, so I rename the calls rather than adapt the manager.

The control flow stays as it is. `showDownloadConfirmDialog` still runs only when `toDownload` is non-empty. The download still starts before the task is posted in each branch. The shared state updates and the final handler message still come after both branches. I still need to check that `download` accepts the same collection types that `startDownloads` took. A test should confirm that `execute2` runs when the dialog fires, and that each branch passes the right list to `download` and posts the matching runnable.